The tab title colors in RoomListFilter are built from the raw numbers -16842913 and 16842913, which readers can only decode by the comment beside them. Make the selected/unselected state list readable and self-explanatory, with the tab colors behaving exactly as they do now.

Right now each sort tab's title TextView gets a ColorStateList with two state sets: one holding -16842913 (not selected) and one holding 16842913 (selected), mapped to scroll_tab_title_normal and scroll_tab_title_pressed. A comment explains that -16842913 is the negated android.R.attr.state_selected. That is the only thing tying the number to its meaning, and a magic integer like this is easy to mistype or misread when someone adjusts the colors later.

I'll swap both literals for android.R.attr.state_selected and its negation, which is the same value, so behavior doesn't change. The comment about the number becomes redundant. I'll drop that part and keep the note about ordering, because the first matching set still wins. I won't introduce a local constant or an XML selector, since the framework name already says what it means and that keeps the change small. A check should confirm that the unselected and selected tabs still resolve to the normal and pressed colors respectively.